Only the account and profile tests get a fresh event bus before each test. The rest of the Robolectric suite keeps the bus from the previous test, so one test's leftover tabs can answer the next test's events. Helpers such as tab-view lookup and click-then-await-toast also sit in the account test base, where the shop and order tests cannot use them. Every test in the suite should start from the same clean state and share one set of steps.

AccountSteps has its own @Before that resets EventBus's package-private defaultInstance through reflection. The comment on it says the last test's tabs must not answer this test's events. Only subclasses of AccountSteps get that reset. Any other subclass of AppTest, such as the shop tests, keeps the bus the previous test left behind. AccountSteps also holds tabView, which finds a view inside a MainActivity fragment of a given type, and the two clickToast overloads. ShopTest has its own dialog helpers, like answer. Neither base can use what the other has.

I'll move the bus reset into AppTest's existing setup, so every test gets it before it runs. There it runs next to the reset of MyApplication.userInfo, and no subclass can forget it. I'll also move clickToast into AppTest, and tabView probably goes there too. AccountSteps then keeps only the login and register steps, and loses the Fragment, View, EventBus, Field and Before imports it no longer needs. The reflection depends on the field name defaultInstance, so a library upgrade would break it loudly, which is fine. Callers in ProfileTest and the shop tests keep the same names through inheritance. I still need to check that nothing else declares a second @Before reset. The suite should show that a test's events reach only its own screens, whichever test ran first.